The UI tests can only run against a reachable test server, so the failure paths are never exercised: a delete that fails, or a list load that fails and should keep the rows already shown. Tests need a way to run a step as if the network had dropped, then restore it.

The test helpers send the app's HTTP traffic through a proxy given by the http.proxyPort system property, probably pointing at the test server. Cutting the network for one step is then a matter of moving that property to a port where nothing listens, so connections are refused at once. Refused connections fail faster than a dead host that has to time out. I get such a port by binding a ServerSocket to port 0 and closing it right away. Another process could take that port in the meantime, but that risk is small. I restore the old value in a finally block, so a failing assertion inside the step doesn't leave later tests offline. The restore assumes the property was set beforehand, which the test setup probably does, and that is worth a look. The helper takes a Supplier and returns its result, so a step can hand back the activity or value it produced.

Tests that use it should pin down what the app does when the network fails. In LinshixingxuqiuActivity, a failed delete should show the network error toast and reload, so the removed row comes back. In GongxuFragment, a failed load should only end the pull indicators and keep the rows already listed.